Simulated clicks do nothing when the target view sits inside a list or other adapter-backed container. Today the code walks up to a clickable ancestor and clicks it, so the list item's click listener never fires. A click on a list row should select that row, as a real tap does.

The click handler starts from the found view. While that view is not clickable, it climbs through `getParent()` as long as the parent is a `View`, then calls `performClick()` on whatever it reaches. An AdapterView row is usually not clickable itself. The list handles taps through its `OnItemClickListener`, not through `performClick` on the row. So the walk either goes past the list to some unrelated clickable ancestor, or stops on a view whose click does nothing useful. Either way the item listener is never called.

The fix goes inside the loop. When the current view's parent is an `AdapterView`, I stop climbing and call `performItemClick` on that list, using `getPositionForView` for the position and `getItemIdAtPosition` for the id. Then I return. The check belongs in the loop, not before it, because the hit view may be a child deep inside the row. Climbing until the parent is the list gives me the row view the adapter knows about.

If the row is already clickable, the loop stops at the row before the check and `performClick` on the row is kept. That matches how Android routes taps to clickable rows. `getPositionForView` can return `INVALID_POSITION` for a detached view, and that case probably needs a look. A test should check that a tap on a ListView child's text fires the item listener with the right position.